Several web test bases and test classes each define their own `user(name)` helper, and every one of them only forwards to `signUp(name)`. The duplicated aliases add indirection with no behaviour of their own. Tests should call the shared sign-up helper directly so there is a single name for registering and signing in a user.

`CommunityTestBase`, `EvaluateTestBase` and `EnterpriseControllerTest` each declare a `user` method whose body just returns `signUp` of its argument. `signUp` probably lives in `WebTestBase`, since all three can call it. The wrapper's doc comments suggest extra meaning, for example "name 学员 + user name", but none of the wrappers does anything beyond forwarding. In this file, `replyWithAFileListAndUpdate` and `nothingIsSavedWithoutUserThreadOrText` both get their session through `user(...)`. One option is to make a single shared `user` in `WebTestBase`. I prefer to drop the aliases and call `signUp` everywhere, because that removes a name rather than moving it.

In this file I swap both calls for `signUp`. Once the helper disappears from `CommunityTestBase`, every other caller must switch as well, or the code won't compile. That covers `ThreadControllerTest`. `EvaluateTestBase` also loses its now-unused `MockHttpSession` import. No assertions change: the expected "学员" + name in `$.postUserName` still has to hold, which shows that `signUp` behaves exactly as `user` did.